The splash screen creates the GCM registration request to the storeGCM endpoint with a bare numeric literal for the HTTP method. A reader has to know Volley's internal numbering to see which verb is sent. The method should be stated by name so the intent is clear and harder to get wrong.

In SplashActivity, the StoreGcmRequest is built with the literal 1 as its method argument, followed by the storeGCM/sample_app URL and the response and error listeners. In Volley's Request.Method, 1 is POST, so the behaviour is already correct. The problem is only readability and fragility: a magic number hides the verb, and someone editing it could switch to GET or PUT without noticing. Replacing the literal with Request.Method.POST keeps the same value and makes the choice self-documenting. That means importing com.android.volley.Request next to the StringRequest and RequestQueue imports already in the file.

I'm not adding a project-local constant or hardcoding the method inside StoreGcmRequest. That class probably still takes the method as a parameter, and Volley's own constant is the standard name. Nothing else needs to change. A test, if any, would only confirm that the queued request reports getMethod() equal to Request.Method.POST.